The "me" and "all but me" options in the transfer bidder filter are typed as order status filters. Because of that, they get treated and grouped as order status choices. They also have no proper category name of their own. They should belong to the transfer bidder filter and show under the transfer bidder dialog's title.

Inside the sealed class TransferBidderFilter, the objects Me and AllButMe extend OrderStatusFilter instead of TransferBidderFilter. This is probably a copy-paste slip. As a result, anything that dispatches on the filter's sealed type puts these two entries in the order status group. That includes any "is TransferBidderFilter" check and any exhaustive when. It probably also means they take OrderStatusFilter's categoryName. TransferBidderFilter itself does not override categoryName, so it has no category text of its own.

The fix is to make both objects extend TransferBidderFilter and give that class a categoryName read from R.string.filter_transfer_bidder_selection_dialog_title. This matches how the other filter groups appear to carry their category. The listName and serialisedValue values "ME" and "ALL_BUT_ME"-style stay the same, so saved filters should still deserialize. I still need to check that the deserialization code looks these values up under the transfer bidder branch, not the order status branch. I should also check any when expressions that previously matched them by accident. A test should assert that Me and AllButMe are instances of TransferBidderFilter, not OrderStatusFilter, and that their categoryName is the transfer bidder dialog title.